The helper code in this Utils class is harder to read than it needs to be. Several resource lookup helpers take parameters with confusing or misspelled names such as AbcName, NamePng, aminName and thisAct. A few small getters store a value in a local variable only to return it on the next line. I'd like this tidied so each parameter name says what it holds and the getters read directly. This is part of a wider naming cleanup across the loader code. Behaviour must not change, including resource types, preference keys, defaults and the preferences file name.

The resource helpers in the inner class all do the same thing. They call getResources().getIdentifier on the activity with a name, a resource type and the activity's package name, and the doc comment says the result is 0 when no such resource exists. The parameter names don't say what the argument is. Both getLayoutId and getId call it AbcName. getDrawableId uses NamePng, which wrongly suggests a file extension. getAnimId has the typo aminName. getStyleId names its Activity thisAct while its siblings use activity. None of this is a bug, but callers reading the signatures get no hint of what to pass, and the capitalised names break Java convention.

I'll rename each parameter after its resource kind: layoutName, idName, drawableName, animName. I'll also make getStyleId take activity like the rest. I'm keeping the type strings "layout", "id", "style", "drawable" and "anim" as they are, since those are what getIdentifier matches against. I considered folding the five helpers into one generic method that takes a type string. I'm not doing that, because it would change the public surface that other code calls, and this pass is only meant to rename.

In the preferences section, getChannelInfo, getSdkGameVersion and getWxPayAppid each copy the lookup into a local like kwChannelInfo and then return it. The private getSharedPreferences does the same with the result of context.getSharedPreferences. I'll return those expressions directly. The keys "kwChannelInfo", "kwVersion" and "kwWxAppid" stay, as do the defaults: null for the first two and "YOUR_WX_APP_ID" for the last. The file name "kw9665plugin" and MODE_PRIVATE stay too. The doc comment ties that file name to the plugin's channel keys, so it must not drift. In initXutils(Activity) I'll pass activity.getApplication() straight to the Application overload. It still hands over the Application rather than the Activity, which is the point stated in its comment.

Because only local and parameter names change, nothing that calls these methods needs editing. Java callers don't depend on parameter names. The same kind of cleanup is going into PluginLoader (applicaton becomes application or activity, apkpath becomes apkPath), FileProvider7, the callbacks, ObraRioSDK and PluginUpdater. There, prepareplugin becomes preparePlugin and ucSdkExit becomes sdkExit. Those are method renames, so their call sites probably need updating as well. I still need to check them before building. For tests, I'd pin down that each resource helper still queries the right type in the host package and returns 0 for a missing name. I'd also check that the three preference getters return their defaults before anything is saved and return stored values afterwards.